The chat bullet-comment list adapter loads each item's avatar through image-loading calls whose names are unclear, so the code is hard to read and maintain. It should use Glide's ordinary public API, keeping the same placeholder, round crop and target view.

Inside the try block of the bind method, the adapter loads `getContentEntity().getImage()` into `iv_head` using a chain of calls with unclear names: `e_2.b`, `.a`, `d_2.a(...).j()`. I rewrite it as `Glide.with(context).load(url).apply(...).into(imageView)`. The request options use `RequestOptions.placeholderOf(R.mipmap.icon_headportrait)`. I take the trailing `j()` to be a circle crop, because a sibling adapter's `i()` becomes `centerCrop()`. So the avatar probably keeps its round shape with `circleCrop()`.

The other adapters get the same change. Each one keeps its own options: round avatars except the center-cropped one in `SecondAdapter`, the `biaoqian` placeholder for message images, and the 78-unit override in `QuestionAdapter`. The statement order stays the same. The avatar is still loaded before `tv_content` is set. A null content entity, or an exception from the image step, still ends the bind early and leaves `tv_content` unchanged, as the existing comment notes. A test should check that the round placeholder avatar appears and that a body such as "hi+there%21" still shows as "hi there!".